Our screens still build their layout nodes through a small project-local node helper package (UiNode, NodeFactory, NodeOps, KeyHashSetter and similar). Across files it is inconsistent, with different names for the same constructor and setters. It also duplicates what Compose UI already provides for creating a layout node and applying its measure policy, composition locals, composite key hash and modifier. The screen content, including the report and update buttons and the per-language rows, should create and update its nodes through Compose's ComposeUiNode companion directly. Nothing should depend on the private node helpers, and rendering and recomposition behaviour must stay exactly as it is.

ScreenContent emits several layout nodes by hand: the node holding the progress-report button, the one holding the update button, a padded row container, and one child node per AppLanguage inside the loop. Each follows the same sequence. It reads the composer's keyHash, current locals and a materialized modifier. It calls UiNode.COMPANION.getClass(), takes NodeOps.CONSTRUCTOR as a NodeFactory, starts a node, and either creates it while inserting or reuses it. Then it updates the node with NodeOps.SET_MEASURE_POLICY and SET_LOCALS, writes the key hash through a KeyHashSetter only when inserting or when the remembered value differs, and finally applies SET_MODIFIER.

The trouble is the node.* layer itself. It is a thin alias over Compose's own node operations, and it is not even uniform. Other files reach the same things through NodeOps.factory, NodeSetters.constructor, nodes.NodeOps, CompositeKeyHashSetter and NodeConstructor. Keeping that layer means maintaining parallel names for Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier that already exist on ComposeUiNode.Companion. I want every emission site to point at the Compose members directly so the helper package can go away.

I could rename or consolidate the helper package into one consistent façade, but that keeps an indirection that adds nothing. Referencing ComposeUiNode.Companion is what the layout code expects anyway. The factory becomes a kotlin Function0 and each setter a Function2, which are the real types of those companion members. I keep the ComposeUiNode.Companion.getClass() call in the same spot the old UiNode.COMPANION.getClass() held. It only touches the companion and changes no behaviour.

The order of operations must not move. Start node, create or reuse, then measure policy, locals, conditional key hash, modifier. The comments already describe that ordering and the endGroup pairing, and I am not touching any startGroup or endGroup call. The key-hash guard stays exactly as it is: composer.inserting, or Checks.areEqual against Integer.valueOf(keyHash) failing. The third node's padded modifier and the per-row rowModifier are passed through unchanged. I need to confirm that composer.createNode, ComposerHelper.update and DrawState.applyKeyHash accept Function0 and Function2 rather than the old NodeFactory and KeyHashSetter types. If their signatures were written against the helper types, they have to be widened too. Using raw Function0 and Function2 will probably produce unchecked warnings, which I can accept.

The same rewrite is needed wherever the helpers are used: CardsKt, QuizRounds, WordGridContent and the files still unconverted. Only after the last reference is gone can the node and nodes packages be deleted, so I should search the whole project for imports of node.* and nodes.* before removing anything. In this file the four node.* imports give way to Function0, Function2 and ComposeUiNode.

For verification, the project must compile with no remaining references to the helper packages. A UI test of this screen should check that both buttons show their localized labels, that one row appears per language with its icon, and that the selected row keeps its highlight styling. A recomposition test should confirm that nodes are created only on first insertion and reused afterwards, and that the composite key hash is rewritten only when it actually changes.